In the quiz dialog, pressing any key, such as a volume key, closes the panel with result 2061 as if the user had dismissed it. Only the back key should dismiss the dialog this way, so that other keys keep their normal behaviour and do not close the quiz by accident.

Right now QuizDialogActivity.onKeyDown runs setResult(2061) and hides lin_main for every keyCode, and only then calls super.onKeyDown. A volume press, or any other hardware key, therefore sets the dismissal result and blanks the panel while the activity itself stays open. The comment there even admits that any key does this. I want the result and the hiding to happen only for KEYCODE_BACK. Every key should still go on to super.onKeyDown, so the default handling is the same as before: back still finishes the activity, and other keys still reach the framework.

I could move the back handling into onBackPressed, but I prefer to keep it in onKeyDown with a keyCode guard. That changes the least and keeps the order the same, so the result is set before super finishes the activity. The comment above the outside-tap listener also mentions "a key press", so I reword it to say the back key. A test should confirm two things: a volume key leaves lin_main visible and sets no result, and back still returns 2061.